The actor state machine class is cluttered with casts that do nothing. Null assignments are cast to their own array type, null arguments are cast to byte[][], byte differences are cast to int before Math.abs, bytes are cast to int before calls, and small byte literals in the entity row initializer each carry their own cast. This noise makes the collision, pathing and loading logic harder to read and review. I want these redundant casts gone, with no change to behaviour, and with the class still compiling cleanly.

The class assigns null to many static and instance arrays: levelMap, currentLayer, entityLayers, pickupMap, animData, occupancy, mapCollision, i_death2, imageSets, frameData, objectiveTriggers and conditions. It does this at declaration, in the reset block, in the large unload path and in clearResources, and every one is written as a cast of null to the field's own type. The sprite loader passes a (byte[][])null argument to loadSprite. The pathing code wraps byte subtractions in (int) before Math.abs. The moveUnit calls pass (int)unitId. The entity row built from the DataInputStream writes each constant as (byte)16, (byte)0 and so on. None of these casts adds information. A byte minus a byte is already an int, and a byte widens to int at a call without help.

Most of these removals are mechanical. Assigning null to a typed field needs no cast. Constant int values inside a byte array initializer are narrowed implicitly as long as they fit in a byte, and 0, 2, 4 and 16 all fit. Because the dis.readByte() entries in the same initializer are already bytes, the row keeps its exact contents.

Two spots need more than a glance. The first is the untyped null passed to loadSprite. If loadSprite has an overload with a different reference type in that parameter position, a bare null can become ambiguous, so I need to confirm there is only one signature with that arity. The same goes for moveUnit: passing unitId as a byte could pick a different overload if one takes a byte or short there. I expect there is a single version of each, but I will check before relying on it.

The second is the hit-resolution code around victim. It currently assigns (byte)(occupancy[...]-1) and indexes currentLayer[(byte)victim]. Dropping the narrowing on the assignment only compiles if victim is declared as an int. The (byte)victim index casts hint that it is, but I need to confirm the declaration. If victim is an int, the behaviour stays the same in practice. occupancy holds unit + 1 or 0, so occupancy minus 1 stays well within byte range, and truncating to a byte was a no-op. The only value where the two forms would differ is an occupancy cell of -128, which the grid never stores. The comparisons against emptyMarker - 1 are done in int arithmetic either way. Indexing with victim rather than (byte)victim also matches the other currentLayer[victim] accesses a few lines away, which already use it uncast.

I am deliberately keeping the style changes within this class and not touching logic. Several oddities sit next to the cast sites, such as clearResources assigning statics through this, and the diagonal neighbour branch reading unit 0's facing. Those are separate questions, and mixing them in would make this cleanup hard to verify as behaviour-neutral.

For tests, the main thing to pin down is that nothing changes. The class must compile with no new ambiguity errors. A level load should produce identical entity rows, especially the constant slots 3, 4, 8 and 14. The hit logic should still resolve victims from occupancy and set slot 13 to 6, 9, 10 or 21 under the same conditions. A pathing check can confirm that the Manhattan distance in planStep and the follow-unit-1 comparison give the same results for negative differences, since Math.abs on an int behaves the same as before.